The generated provider factories for our feature modules, such as the one that supplies the add-medication view model factory, are written against two unclearly named types, `nm.a_2` and `vl.b_2`. They are not the standard dependency-injection types. This makes the classes hard to read and hard to check against what the rest of the injection graph expects.

I want these factories expressed with the standard Dagger and `javax.inject` types, and the null check on module results done the standard way. Their behaviour should stay the same: dependencies are still resolved lazily on each `get()`.

Right now `AddMedicationModule_ProvidesAddMedicationViewModelFactoryFactory` implements `a_2<MedicationsViewModelFactory>`. It holds its seven dependencies (network utils, user and plan repositories, the medication load interactor, group medications, the error message resolver and the coroutine dispatchers) as `a_2<...>` fields. The constructor only stores them, and the static `create` mirrors the constructor. The static method that calls `providesAddMedicationViewModelFactory` on the module wraps the result in `b_2.d` before returning it.

What `a_2` and `b_2.d` stand for is unclear from their names. I can see how they are used: `a_2` is something you take a value from, and `b_2.d` is applied to a module's return value. Anyone reading the class has to infer that, and nothing ties it to the contract the injection framework expects.

The fix is to make the class implement Dagger's `Factory<MedicationsViewModelFactory>` and type every dependency as a `javax.inject` `Provider<...>`. The module result then goes through `Preconditions.checkNotNullFromProvides` instead of `b_2.d`. The generic arguments stay exactly as they are, and so do the fields' names, the constructor body and the order of parameters. Only the wrapper types and imports change: the `nm.a_2` and `vl.b_2` imports give way to `Factory`, `Preconditions` and `Provider`.

I considered keeping `a_2` as the field type and only changing the implemented interface. That would leave the constructor and `create` signatures at odds with callers that hand in standard providers. A half-converted class is harder to reason about than either end state, so the field types, the constructor and `create` all move together.

One point needs a look. I do not know for certain that `b_2.d` behaves exactly like `checkNotNullFromProvides`. It is probably a null check, given where it sits. But if it did anything beyond that, such as a different exception or message, the observable behaviour of a null return from the module would shift. The standard check throws on null, so a module that returns null fails at `get()` time instead of passing null onward.

The laziness contract described in the class comment does not depend on these types. Each `get()` still reads one value from every provider and asks the module for a new factory. Nothing is resolved in the constructor.

This is not a single-file job. The same swap applies to the sibling factories:
- the in-app enrollment view model factory factory, with its fourteen providers;
- the TelnoLin interactor factory;
- the TelnoLin view model factory factory;
- probably others in the same family.

Every site that calls these `create` methods or constructors, likely the component implementation, must pass `Provider` instances. That code still needs checking to confirm it compiles against the new signatures without adapters. I also need to make sure no remaining code imports `nm.a_2` or `vl.b_2` for these factories.

A test should pin down three things for this factory:
- `get()` returns exactly what the module's `providesAddMedicationViewModelFactory` returns for the values the providers give.
- Each call to `get()` queries every provider again rather than caching.
- A module that returns null makes `get()` throw a `NullPointerException` instead of returning null.

A compile-level check that the class is usable wherever a `Factory` or `Provider` of `MedicationsViewModelFactory` is expected would catch signature mismatches in the callers.